When a user starts a new production check from the list, the detail screen fills in the default project ("Ring road") but says nothing about that project's tasks, even though the default-project lookup returns one entry per task. Users have to report output per task, so they need to see each task by its description, together with its last rate and accumulated completion. Only then can they judge what to enter. The wanted outcome is that the new check lists every task of the default project with those two figures.

Today ProductDetailActivity, opened for a new check, asks /app/comm/getdefprojtask for the default project. It shows the project description in product_project, and the existing test only waits for "Ring road" there. The reply's "datas" array can carry several entries for the same project, each with its own "wbs", "wbsdesc" and, when known, "lastrate" and "accpoc". As far as I can tell, the screen uses the reply only for the project header, so the task entries are dropped. That is the gap.

I want a ListView, product_lines, on the detail screen with one row per returned task. Each row uses the standard two-line item, with the task description in text1 and "Last Rate: X  Accumulated Completion: Y" in text2. The platform two-line layout is enough here and avoids a custom row. The project header should still come from the first entry, as it does now.

One edge case is an entry without "lastrate" or "accpoc", as the second task in the new reply has. It must still produce a row rather than being skipped or throwing. What its second line reads (blank values or a dash) is my choice, and the test leaves it open. An entry with an empty "wbs", like the one the old reply used, probably still needs a decision on whether it becomes a row. The layout needs the list view, and the label text probably belongs in string resources. The submit path must keep working with the list on screen.

The test should pin down three things. Both tasks appear, so the adapter count is 2. The first row shows "Paving". Its second line reads exactly "Last Rate: 20  Accumulated Completion: 35", with the two spaces between the parts. After that, the existing description and submit flow stays as it is.